After a successful volunteer registration, the screen does not return where it should. Users who came from the public-benefit section should land back in that section, and only those who came from the benefit detail flow should simply close the screen. Also, reopening the department picker discards the department already chosen and resets to the city's first one.

Today the success path checks getIntent()!=null and reads "ifWan" with a default of true. An activity's intent is effectively never null, so the else branch that starts PublicBenefit probably never runs. A missing extra counts as true, so the screen just finishes. When "ifWan" is explicitly false, nothing happens at all. I'll collapse this into one test of getBooleanExtra("ifWan", false): finish when it is set, otherwise open PublicBenefit. That only works if the sender is strict too. PublicBenefit must stop treating an absent "ifCheng" as true, and it is being changed to default false, so "ifWan" is sent only for the BenefitInfo route.

In the popup setup, savedCompany and id are set to mCompanies.get(mCurrentCityName)[0] and mCompanieId.get(mCurrentCityName)[0] just before the popup is shown. That overwrites what updateCompanies just matched. I'll drop those assignments and let the matched values stand. One thing still needs a look: when nothing has been matched yet, savedCompany and id probably still need an initial value.

Tests should cover three cases: registering with no extra lands in PublicBenefit, registering with "ifWan" true closes the screen, and reopening the picker keeps the prior department and id.